The click listener that opens the inbox from the message popup on the "Me" screen relies on Kotlin runtime helpers under unclear short names (i_2, o_2, c_2 and fields like .b). That makes it hard to read, review or keep in line with the other listeners and observers, which reference the same helpers the same way. It should use the standard, readable Kotlin runtime classes and members instead. Behaviour must not change: the event is still tracked, the current popup index still selects the message, and an out-of-range index still opens the inbox with id 0.

Today onClick null-checks its three captured values and the result of requireContext() through i_2.f and i_2.e. It tracks "message_window_jump_inbox" and reads the message at the current popup index with c_2.i, using the int held in o_2's field b. It then starts InboxActivity with that message's id, or 0 when the lookup returns null. The names are unclear, but the string arguments and the usage show their meaning. The "this$0" style names point to parameter null-checks, and "requireContext()" points to an expression-value check. The index box is a mutable int shared with the "ignore" listener, and c_2.i is an index lookup that returns null when out of range. So the matching standard pieces are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Ref.IntRef with its element field, and CollectionsKt.getOrNull.

I could swap in plain Java null checks and a manual bounds test. But the popIndex object is shared with NextPopupClickListener, which advances it with ++element. Both listeners and whatever builds them, probably MeFragment, have to agree on one holder type. Staying on the Kotlin runtime types keeps that contract and the exact exception behaviour. The constructor signature moves from o_2 to Ref.IntRef, so every caller has to pass the new type. MeFragment's construction site still needs a look, along with the sibling listeners being converted in the same pass.

Edge cases to keep: an index equal to or beyond the list size, or a negative one, must still give null and so id 0. This listener must read the index without moving it, unlike the ignore handler. The event is tracked before requireContext() is called. A test should check that a valid index passes that message's getId(), that an index past the end passes 0L, and that popIndex.element is unchanged after the click.